Shared user locations in a Telmeno hall are converted from hall coordinates to GPS. Latitude is solved on its own from both axes, separately from longitude, so the two can disagree about the same point. Latitude should instead follow from the longitude already computed for that position, so each converted point is one consistent pair.

Right now the shared-location conversion divides the position by the ratios and takes the altitude from the configuration. It then computes longitude with getLongitude and, separately, latitude with getLatitude. getLatitude applies Cramer's rule to the whole two-axis system, using latX, latY, lonX, lonY and both offsets. That means latitude never sees the longitude that was actually produced. If getLongitude does not solve the same system in exactly the matching way (I still need to look at it), the pair handed to GPSLocation.newGPSLocation can fail to map back to convertedX.

I'll change getLatitude to take convertedX, the configuration and the computed longitude. It will solve the x equation directly: x minus lonX times longitude minus offsetX, divided by latX. convertedY is no longer needed there, and the call site passes the longitude it already has. The edge case that worries me is latX being zero, which the old comment tied to halls drawn north up. The new form would divide by zero there, so I need to check whether any configuration has that. A test should convert a known position and check that latX·lat + lonX·lon + offsetX reproduces convertedX.